The node type that CalendarRecurrenceReader works with lives in an internal config package, even though it is really an XML document element. It should sit with the other XML types so that recurrence reading and the XML element type agree on the same class. Without that, the calendar code stays tied to the old location.

CalendarRecurrenceReader keeps its source component as a com.aspose.email.internal.config.ConfigNode. toCalendarRecurrence takes one of these as its argument and null-checks it before building the rule. The node type is moving into the internal xml package, next to SignedData, which it extends. XmlElement, in the internal ai package, is also built on it. This reader should point at that location so that XmlElement instances can be handed straight to toCalendarRecurrence. I am only changing the package qualifier on the field and on the parameter. The logic stays as it is: the keyword table, the argument check and the rule handling are untouched.

I am not keeping a bridge type in the config package. Two ConfigNode classes would make callers depend on whichever one they happened to import. That means other callers that still name the config package need a look, and those references probably have to move together. A test should confirm that toCalendarRecurrence accepts an XmlElement and still rejects null.